The paging state in the second TV-show search results fragment has names that say the opposite of what the values mean. isLoading only becomes true once the last page has arrived, hasMorePages is true while a requested page is still pending, and isPageInList is given an item ID, not a page number. The comments have to warn readers about this, which makes the scroll-paging logic hard to follow and easy to break. The names should describe what each value actually holds, and matching fields in the other search fragments should use the same names. Paging and filtering behaviour must stay exactly the same.

SearchResultFragment2 pages results one at a time. bindViews resets page to 1, isLoading to false, hasMorePages to true and lastItemCount to 0, then starts the first fetch. The scroll listener drops hasMorePages to false once the item count grows past lastItemCount. When the visible window comes within loadThreshold of the end, it calls fetchSearchResults and sets hasMorePages back to true. fetchSearchResults returns at once if isLoading is set. On success it sets isLoading when the response's page equals its total pages, and otherwise advances page. onFailure sets hasMorePages to false so that a later scroll retries.

The logic itself is sound, but the names do not match it. isLoading is really "the last page has been loaded": once set, every later call stops, so it never guards against overlapping requests. hasMorePages is really "a requested page has not shown up in the item count yet". The filter helper isPageInList takes an int named page, yet the caller passes mediaItem.getId() and compares it against ConstantTable.ignoredIds. The comments carry the burden instead, with remarks such as "Despite its name" and "compared as an item ID, not a page number". That is the smell I want to remove.

I am choosing a pure rename: isLoading becomes lastPageLoaded, hasMorePages becomes awaitingPage, and isPageInList(page) becomes isIdInList(id). I considered inverting the flags so the old names became truthful, for example making hasMorePages true when more pages exist. That would mean flipping every assignment and every condition in the scroll listener, the fetch guard and the failure handler, which is the kind of edit where a single missed negation quietly breaks paging. Renaming keeps every comparison and every true/false assignment exactly as it is. Each condition reads the same, only with an accurate name. Once the names say what the values mean, the apologetic comments can become plain descriptions. The class doc is updated to say lastPageLoaded, and the note about IDs versus page numbers is dropped.

The sibling search fragments, SearchResultFragment and SearchResultsFragment, use the same gate pattern under other misleading names: loading and hasNextPage in one, and a field called threshold that actually holds the last item count in the other. I will give them matching names, lastPageLoaded, awaitingPage and lastItemCount, so all three read alike. In the first sibling, the hard-coded 5 in the scroll check should use its existing threshold field. In the other, a local list named sample becomes items. Because these fields are public, I still need to search the project for any outside references to isLoading or hasMorePages on this class before renaming. Layouts and resources are unaffected.

The edge cases are the ones the current code already handles, and they must survive unchanged. awaitingPage has to start true because bindViews starts the first fetch itself. A failed request must reopen the gate so the same page is requested again. When the view is recreated, state must reset to the first page with an empty list. The ID check must still skip blank and non-numeric entries, so "12, ,abc,34" matches only 12 and 34. Filtering must still apply only while filterEnabled is on.

A test should pin down this behaviour rather than the names. The initial fetch requests page 1. No second request is sent while awaitingPage is set. page advances only after a successful response. lastPageLoaded becomes true exactly when the response's page equals its total pages, after which fetchSearchResults does nothing. onFailure lets the next threshold-crossing scroll request the same page. A small case for isIdInList should confirm the blank and non-numeric entries in the example are ignored.